Calls to MessageNotifier.translateMsgParams throughout the code pass the message code as a bare integer literal: 10 for printout control, 11 to 14 for the WMS notifications, and 2, 4, 5, 6, 7, 8 and 9 for the selection, navigation and transform tools. A reader cannot tell what a number means without tracing it back to the receiving side, and a mistyped number would go unnoticed. Each call site should name the kind of message it sends. Every message must keep its current numeric value.

Today every sender picks a channel in MessageNotifier by hard-coding an int as the last argument of translateMsgParams. In this class the printout notification sends type.getValue() with code 10. The WMS notifications send 0 with codes 11 through 14 for closed, fetcher started, fetcher finished and list changed. A comment above the first call exists only to explain these numbers, which shows they cannot be read on their own. The same pattern repeats in GiDocumentMapa, BoundaryNavi, ItemTransformControl, CircleSelectionControl, SelectionTerminatedNotification and the rectangle selection code, each with its own literal.

I'll put named public constants on MessageNotifier and use them at every call site. PRINTOUT_CONTROL_COMMUNICATION, WMS_DIALOG_COMMUNICATION, WMS_FETCHER_STARTED_COMMUNICATION, WMS_FETCHER_FINISHED_COMMUNICATION and WMS_LIST_CHANGED cover this file. The tool codes elsewhere get names such as RECTANGLE_SELECTION_TOOL, HANDENTS_SELECTION_TOOL, CHANGED_ZOOMSTACKORPOSITION_MSG, MOVE_VECTOR_TOOL, ROTATE_TOOL, SCALE_TOOL and CIRCLE_GEOMETRY_SELECTION_TOOL. An enum would be tidier, but it would change the signature of translateMsgParams and whatever lies behind it, which probably still expects the raw int. Constants keep the wire values exactly as they are. The comment about codes 10 to 14 can stay or be reworded, but it still has to match the constants.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: printout 10, WMS 11 to 14 in that order, rectangle selection 2, handents selection 4, zoom stack 5, move 6, rotate 7, scale 8, circle 9. I also need to check whether the receiving switch in MessageNotifier still uses literals and should use the same names. A simple test should assert each constant's numeric value, so that a later renumbering fails loudly instead of silently routing messages to the wrong place.